The view binding for the verify-mobile-number intro screen does nothing when unbound. The fragment keeps references to its views and the verify button keeps its click listener after the view is destroyed, which can leak the old view hierarchy. Unbinding should release them.

Right now `unbind()` in `VerifyMobileNumberIntroFragment_ViewBinding` is empty, and its comment claims the bound views go away with the screen. They don't. The fragment's fields (`mCLParentLayout`, `mTvDescription`, `mMobileNumberView`, `mBtnVerifyMobile`, `mIvVerifyMobile`, `mTvTitle`) keep pointing at the old views. The click listener stays set on `view2131362043`, and it probably points back at the fragment. The binding also keeps `target`. A fragment can outlive its view, so all of this can keep a dead layout alive.

I'll follow the usual unbind shape. Take `target` into a local and return early if it is already null, so a second call does nothing. Then null `this.target`, clear each bound field, remove the listener from `view2131362043` and null that field too. I'll update the comment to match. A test should check that after `unbind()` every field is null and the button has no listener, and that calling `unbind()` twice does not throw.